The ranged downloader is hard to use from Kotlin. It returns an untyped `Any?`, so callers cannot tell success, failure and a stop apart without casting. It takes its stop check and progress reporting through unclear wrapper interfaces rather than plain functions. It also builds and runs HTTP requests through indirect helpers.

I want it to return the shared download result type, with a clear outcome for "stopped, partial file kept". It should accept ordinary lambdas and a normal coroutine scope, and use the HTTP client directly. Resuming, progress and stop behaviour must not change, and the album-copy step should follow the same conventions.

Today `RangeDownloadCoroutine.invoke` takes a `CoroutineScope2` and returns `Any?`. It returns `PendingState` whenever `cancelCheck.shouldStop()` is true or `CoroutineCheck.isActive(scope.currentContext())` is false. It checks at three points: at the top of each loop pass, right after the blocking `execute`, and before each buffer read. It also returns `PendingState` when the copy did not complete, and in the `CancellationException` catch. `handleDownloadError` also returns `Any?`. Because the result is untyped, the compiler cannot check what callers do with it.

The cause is the set of wrapper types around otherwise standard things. `Task` is really a boolean predicate, and `ItemCallback` is a progress callback. `CoroutineScope2` plus `CoroutineCheck` stand in for `CoroutineScope.isActive`. The request path goes through `RequestBuilder`, `ResultUtils.checkHeaderName`/`checkHeaderValue`/`setHeader` and `HttpCall(HttpRequest(...))`, which amounts to a builder, one header and a call.

I will replace these with plain Kotlin and OkHttp. `cancelCheck` becomes `() -> Boolean`, and `onProgress` becomes `suspend (Int, Long, String) -> Unit`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and `scope.isActive` is used for liveness. The request is built with `Request.Builder()` and `header("Range", rangeHeader)`, then run with `client.httpClient.newCall(request.build())`. `invoke` and `handleDownloadError` return `DownloadResult`, and every stop path returns `DownloadCancelled` instead of `PendingState`.

I could keep the wrappers and only tighten the return type. That would leave callers building adapter objects for what are one-line lambdas. It would also keep header validation in a helper when OkHttp's `header` already validates names and values. Using the library directly removes that layer without changing the flow.

Several edge cases need care. The Range header must still be sent only when `existingBytes > 0L`, with the form "bytes=N-". The 416 branch that discards the partial file and retries is unchanged. OkHttp's `response.body` is nullable, so I assert it with `!!`. For a successful response a body is expected, but a null here would now throw and land in the generic exception handler, which is acceptable. Cancellation still splits two ways. The outer catch turns `CancellationException` into `DownloadCancelled`, while `handleDownloadError` rethrows it. I am not changing that split, only the returned value. The partial file must stay on disk on every cancelled path so a later call can resume. The doc comment needs updating to name the new outcome.

Other code has to move with this. `CacheToAlbumCopy` gets the same treatment: its reporter becomes a suspend lambda and its checker becomes `() -> Boolean`. It uses `coroutineContext.isActive`, returns `DownloadCancelled`, and its `MathUtil.clamp` calls become `coerceIn` with identical bounds. `DownloadResult` needs a `DownloadCancelled` case. `FileCopier.httpClient` probably has to expose an OkHttp client, which still needs a look. Every caller must pass lambdas and handle the typed result.

Tests should pin down four things:
- If `cancelCheck` is true before starting, the result is `DownloadCancelled` and the file is untouched.
- If it becomes true mid-stream, the call is cancelled, the result is `DownloadCancelled`, and the partial bytes remain.
- A second run sends `Range: bytes=N-` and appends, while a run with no partial file sends no Range header.
- A full download returns `DownloadSuccess` with the renamed file.